The host app can already tell the engine some things through its preferences, such as the WUP proxy address it resolved last. It has no way yet to say which pages the embedded game framework should open for login, payment and sharing. It also cannot switch on script-initiated downloads from video recommendation pages, or have recommendations open in the full browser app. Hosts need to set these through their preferences. When a host sets nothing, the framework keeps its own pages and both video behaviours stay off.

Today PublicSettingManager reads host preferences through SmttService.getInstance().getPreference with a key constant, as getLastResolvedWupAddress does with KEY_HOST_LAST_RESOLVED_WUP_ADDRESS. That getter's comment says it returns "" when the host has none. Nothing here yet covers the game framework's login, pay and share pages or the two video recommendation switches. Code that needs these values has nowhere to read them, so the host cannot steer them. The call sites that will consume them live in other files and still need a look.

I'll follow the existing pattern rather than inventing a separate store. I'll add key constants for the three URLs and two flags. For the URLs, the getters just return getPreference's string. I'm documenting that "" means the framework keeps its own page, so callers must check for an empty string, not null. For the flags, I'll use getPreferenceInt with a default of 0 and compare to 1. Only an explicit 1 turns a feature on, and any other value, including a missing key, leaves it off. That is a conservative default for script-initiated downloads. Comparing to 1, rather than just nonzero, also matches how the doc comments describe the flags.

Edge cases: a host that never sets these keys must see unchanged behaviour. That means empty URLs and false flags. A value like 2 must also read as false. Tests should stub SmttService preferences and check three things. Each URL getter returns the stored string or "". Each flag getter is true only for 1 and false for 0, for a missing key, and for other integers. The key strings must stay exactly "tbs_game_fw_login_url", "tbs_game_fw_pay_url", "tbs_game_fw_share_url", "video_product_jsapi" and "video_product_open_qb", since hosts write them by name.